Several shared click-listener classes in app.listeners carry names that describe only one of their jobs. The one wired to the orientation row also dismisses dialogs. The one on the terms link is named after the weather tab. The support row uses a class named only for custom background colour, and the personalized-ads link uses one named after the stopwatch tab. Anyone reading the settings screen or the main activity is misled about what a tap does. These classes should carry names that reflect every mode they handle, with the same behaviour at every call site.

Each of these listeners is one class that holds a target object and an int mode (or kind) and picks its action from that number. StopwatchTabListener is documented as showing the stopwatch in mode 0, starting the rating flow from settings in mode 1, and refreshing a TimerFragment otherwise. In SettingsActivity it is attached to tvPersonalizedAds with mode 1. WeatherTabListener is described as one listener shared by several screens, and here it sits on the terms link. OrientationDialogListener handles the orientation row with kind 1, while MainActivity uses kind 0 on a dialog container. CustomBackgroundColorListener handles the support row in mode 0 and the background-colour choice otherwise. None of these names matches what the class does at the settings call sites, so the call sites read wrongly.

One alternative is splitting each class into one listener per mode. I am not doing that. It would touch every dispatch body and every call site, and it could change behaviour. The documented ClassCastException when a mode and target type are mismatched would move around too. Renaming keeps the mode dispatch and the constructors' argument order as they are and only makes the names honest. I am choosing DismissOrOrientationListener, MultiClickListener, SupportOrCustomBackgroundListener and TabSelectListener, which need no comments to explain them. Alongside these, TimerTabListener becomes SwitchTabListener and GalleryOrSkipClickListener becomes DismissGalleryOrSkipClickListener.

Every constructor argument must stay the same. SettingsActivity keeps passing `this` with modes 1, 1, 1 and 0 at the orientation row, the ads link, the terms link and the support row. Since the mode fixes the target's runtime type, any slip in a mode or target would only fail with a ClassCastException on click, not at compile time. The renamed classes are used outside this file as well. MainActivity uses them for the tab switches, the weatherSwitch set up only in portrait, and the dialog containers. BackgroundDialogListener uses one for customColorBack, QuarotiaFragment for nextButton, and GalleryDialogListener for selectFromGalleryLand. TimerFragment mentions the old weather-listener name in a doc comment, and that text needs updating. Other references probably exist, so I still need to search the whole project, including any reflective or string mention, before removing the old names.

Tests should pin down that the project compiles with no remaining reference to the old names. A tap on each settings row should then do what it did before: orientation opens the orientation choice, the support row runs its support action, and the terms and personalized-ads links behave as before. The dialog containers in MainActivity should still dismiss, and the tab switches should still change fragments.